The book detail screen does not show the title set for the book type: for net novels the toolbar should read "小说详情", and paper books have their own title, but the toolbar shows a different default title. Each type should display its intended title.

In onCreate I set the navigation icon on the toolbar and hand the toolbar to setSupportActionBar. Only after that do I set the title, based on mBookBO.getBookType(): one title for paper books and "小说详情" for NETNOVEL. Once the toolbar is the support action bar, AppCompat probably manages its title from the activity's own title and overwrites what I put directly on the toolbar. That would explain why the type-specific title never shows.

I could keep the order and set the title through getSupportActionBar().setTitle instead. But the simplest fix is to set the title on the toolbar first and call setSupportActionBar afterwards, so the toolbar already has its title when it is installed. The navigation icon is set before both and is not affected. For other book types no title is set, so the toolbar probably falls back to the activity's default title, as it does today. A test should open the detail screen for a net novel and for a paper book and check that each toolbar shows its own title.